In the discover screen's fragment, local variables in the news list parsing, the banner placeholder setup and the banner response handler all use the same unclear name, `hcm`. The name `leaveList` holds banner data, which has nothing to do with leave requests. This makes the code misleading to read and review, especially where a placeholder banner and a parsed server banner share a name. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour: the news list, the banner list and the placeholder banner should all work exactly as before.

Right now `DiscoverFragment` parses two server responses and builds a fallback banner twice. Every one of those locals is called `hcm`. In the news callback, `hcm` is a `NewsModel` built by Gson from each element of the `data` array and added to `newsModels`. During setup, `hcm` is a hand-built `BannerModel` that uses `R.drawable.error_banner`, a null `photo`, `type` 1 and the teacher's `schoolName`. In the banner callback, `hcm` names both the parsed `BannerModel` items and, when the list comes back empty, a second placeholder. The array those banners come from is called `leaveList`. That looks like a copy from leave-request handling, and it suggests the wrong data type to anyone reading it.

The problem is only naming, so the fix is only renaming. I'll use `newsModel` for the parsed news item, and `bannerList` and `bannerModel` for the banner array and its elements. Both hand-built fallbacks become `placeholder`, which matches the comments that already call them the placeholder. One could argue for pulling the repeated placeholder construction into a helper, since the same six lines appear in two places. I'm keeping this to renames so the behaviour can't shift, and I'm not changing the data flow or the order of field assignments. A shared helper could follow later.

Scoping needs a check. In the banner callback, the loop variable `bannerModel` lives inside the for block and `placeholder` lives inside the `if` block, so the names can't clash. The setup `placeholder` sits in a different method from the callback's, and the callback is an anonymous class body, so reusing the name there is fine as long as nothing else nearby in that method is already called `placeholder`. I should look at the surrounding method to confirm that. Each name is referenced only inside its own block, so nothing outside these spots needs to change.

No behaviour changes, so a test mainly needs to confirm the existing behaviour still holds. A news response should fill `newsModels` and update `nextStartId`. A banner response with items should replace `mBannerDatas` with exactly those items. An empty banner response should leave a single placeholder with `type` 1 and a null `photo`. A successful compile plus these checks is enough.